On Android 7 and newer, installing a downloaded app update fails. The updater hands the package installer a raw file path, which is not allowed there, so the install never starts. Users need the update to open and install on current Android versions.

Right now UpdateManager's OnComplated callback builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7, exposing a file:// URI to another app through an intent is rejected, so the installer never receives the APK. The fix is to pass a content URI from FileProvider.getUriForFile. I use the authority mContext.getPackageName() + ".fileprovider" so it follows the app id. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer still cannot open the stream.

This probably needs a provider entry in the manifest with that authority, plus a paths resource covering wherever the download lands. Both still need a look. In HomeTest the install check can no longer read the file from install.getData().getPath(). It should pin the exact content URI string and read the APK bytes straight from the files directory.